RuleMatcher is still written against the old rule-engine API: it takes a Session, looks rules up with getRule, reads results with isSuccess, and reads argument types and values through getSource() and getValue(). The rest of the engine has moved to ContextHolder and the new accessor names. RuleMatcher must compile against that API and behave exactly as before.

RuleMatcher.matches runs the optional type filter first. Then, when a targetName is set, it looks up a named EventRule on the session and runs it with the argument prepended to the extra arguments, and the rule's result decides the match. The nested filters compare a declared type against the argument's source type by equality or by assignability, or check the argument's value with isInstance. Node classes now evaluate with a ContextHolder instead of handling a Session, so this class has to follow. The parameter becomes ContextHolder. The lookup becomes findRule, and the outcome is read through toBoolean, which is the same conversion AndOperation applies to evaluation results. On Argument, the type comes from getField() and the value from get().

I am keeping the logic as it is. A null filter still passes, and a missing rule still falls through to true. I am not reworking the matching beyond the renames. Callers of matches that pass a Session probably need updating too, and that still needs a look. A test should check that a registered rule returning false rejects the argument, that an unknown rule name accepts it, and that each filter kind reads the field type or the value correctly.